The generated view binding classes in the databinding package find their child views through a helper class in a package called `aa`. In this binding the helper is `g0_2.D`; in sibling bindings it is `ViewFinder.findChildViewById`. These names are unclear, differ from file to file, and tie every binding to an in-project helper instead of the standard view binding library. All binding classes should do the lookup the same, standard way, with no change in which fields are bound or how missing or mistyped views are reported.

Right now `ActivityDialogProfileBinding.bind` walks a fixed list of IDs, from `R.id.app_bar_layout` through `R.id.view_pager`. For each one it calls `g0_2.D(rootView, id)`, casts the result to the expected widget type and, if the result is null, breaks out of the `missingId` block so that the first absent view in that order is the one reported. The root itself is cast straight to `CoordinatorLayout` as `main`, without any lookup. The logic is fine. The trouble is the helper: `g0_2.D` says nothing about what it does, and the sibling bindings call what is probably the same operation `ViewFinder.findChildViewById`. So the same generated pattern depends on two unclear names in `aa`, and neither of them is the lookup the view binding library itself provides.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the call the standard generator emits. In this file that means swapping the import and replacing each `g0_2.D` call. I could instead rename `g0_2.D` into something readable, or merge it with `ViewFinder`, but that still leaves a private copy of library behaviour to maintain. Using the library method removes the dependence on `aa` for this file entirely.

I keep the explicit casts. The library method is generic, so the casts are redundant; `ActivityFarmerProfileBinding` already assigns without them. But they are harmless here, and the comment on `R.id.toolbar` says a plain `Toolbar` under that ID must fail with ClassCastException and not with the missing-view message. With a cast, or with the checkcast the compiler inserts for a generic return, that stays true. The null checks, the `break missingId` flow and the order of IDs stay exactly as they are, so the first missing view in that order is still the one named.

One point still needs a look: whether `g0_2.D` searches the same way as the library method. As I understand it, `ViewBindings.findChildViewById` walks only the children of the root, not the root itself. That suits this class, because `main` comes from casting `rootView` directly and is never looked up. If the old helper also matched the root, or searched in some other way, a layout could behave differently. I expect it does not, but I will check before relying on it.

The same switch has to happen in the other binding classes in this package: `ActivityMainV4Binding`, `ActivityFarmerProfileBinding`, `ActivityFarmerProfileBackBinding` and the rest that import from `aa`. I also need to confirm that the viewbinding artifact is on the module's compile classpath, probably via the build's view binding setting. After that I should check whether anything else still uses `g0_2` or `ViewFinder`. If nothing does, those helpers can go later, but that is a separate decision.

For tests, inflating the dialog profile layout and binding it should give non-null values for every field, from `appBarLayout` through `viewPager`, with `main` equal to the root. A layout with `R.id.tabs` removed should raise the missing-view error naming that resource, and if an earlier ID is also removed, the earlier one is the one named. Putting a plain `Toolbar` under `R.id.toolbar` should still throw ClassCastException. Running the same checks against the sibling bindings would confirm the behaviour matches across the package.